The story-list delegates are moving to a typed base delegate whose view holders expose the binding directly as `binding`. The footer and header bindings are now called `footBinding` and `headerBinding`. This three-picture delegate still uses the old holder API and the old binding names, so it won't compile against the new base. It should follow the same pattern as the other story delegates.

Right now `onViewRecycled` in this delegate takes a plain `RecyclerView.ViewHolder`. It does an unchecked cast to `BaseViewHolder<StoryDetailLayout>`, reads `viewDataBinding`, and clears `foot.scrollMessage`. `applyRoundedOutline` and `bind` also reach the layout through `holder.viewDataBinding`, `foot` and `header`. The base delegate is becoming generic over the binding type, and its holder now offers `binding`. So the overrides can take `BaseViewHolder<StoryDetailLayout>` directly, and the cast can go. Without it, a holder of the wrong type can no longer slip through silently at runtime. The sibling delegates, such as the no-picture and pictures ones, already follow this shape.

I'm keeping the changes small. I swap `viewDataBinding` for `binding` and `foot`/`header` for `footBinding`/`headerBinding`, and leave the binding logic as it is. The null check in `applyRoundedOutline` stays, even though `binding` may be non-null now. This delegate's class declaration probably also needs the new type parameters on `StoryItemDelegate`, and its layout-ID and page-size members probably need to become overridden functions, like the siblings. That part needs a check. A test should confirm that recycling a row clears the footer's scroll message, so a reused row shows no stale messages. It should also confirm that `bind` still fills in the header, footer and description.